The congratulations screen offers only two share options, SMS and WeChat. Users expect the same four destinations as the share screen: QZone, Sina, Douban and WeChat friends. Each icon on the congratulations layout should open sharing for its matching destination.

Right now the click listener switches on send_sms_btn and send_wx_btn. It calls CongratulationLayout.startShare with 2 or 5. The WeChat case has no break, so control falls through to default, which only breaks. Going by the old comment, 5 was meant for WeChat. But if ShareActivity's sharetype codes run 2 QZone, 5 Sina, 6 Douban and 4 WeChat friends, that button was actually opening Sina. I want four icons, iv_congrats_share_first through fourth, mapped in the share screen's order to 2, 5, 6 and 4. Every case gets an explicit break, so a later edit can't quietly rely on fall-through.

I'm passing the raw sharetype codes, not translating labels, because startShare already takes an int. The layout XML probably needs the four new ids and the old buttons removed. Also worth checking that ShareActivity really uses these code meanings. A test should click each icon and assert that startShare receives its code.